The news screen no longer builds against the rest of the app. The view id holder it uses now lives in the shared `res` package, as the other screens already import it, and its toolbar binding's `selected` value must still follow the loading state. A null state still counts as loading.

Right now `NewsActivity` imports `ViewIds` from `app.res`. The news list fragment and the newer receipt and card screens import `ViewIds`, `StringIds` and `LayoutIds` from `res`, so I point this activity at the same holder rather than keep a second copy alive. Any other `app.res` imports in the project still need a look. `applyLoadingState` writes `binding.selected` with Kotlin property syntax. That only resolves when the binding exposes a getter and setter pair that Kotlin can treat as a property. If `ToolbarBinding` offers only `setSelected`, which is probably the case, the assignment does not compile.

Calling `setSelected` directly works whether or not a getter exists, so I prefer it to adding a getter to the binding just to keep the shorter syntax. The `loading ?: true` fallback stays as it is, so null still shows the loading state, as the doc comment says. A test should check three calls: `applyLoadingState(null)` and `applyLoadingState(true)` both leave the binding selected, and `false` clears it. Beyond that, the activity just has to compile against the relocated ids.